The pro-mode focus slider listener no longer builds against the current pro-mode layout. It still refers to the old focus mode option type, the old distance utility package, and old names for the focus tab and the rotate hint view. Bring FocusSliderListener in line with the renamed types and views, as the focus mode listener and ProModeLayout already are. The slider's behaviour must stay exactly as it is: clearing the hint, switching to manual focus, setting the distance and showing the value.

FocusSliderListener implements FocusRsbView.RotateCallback. Its onFocusValueChanged takes the current mode as a FocusModeOption and imports DistanceUtils from app.util. It touches layout.ui.tipView and layout.ui.focusParamView. ProModeLayout now uses the tabFocus tab and imports DistanceUtils from the distance package. The ProModeBinding class lists tabFocus and a LinearLayout named rotatePopHint. It has no tipView or focusParamView. FocusModeListener, the sibling ShifterCallback, already takes FocusRsbMode from the modes package. So this listener is the odd one out, and it probably fails to compile against the new binding.

The fix is to rename references, not to change logic. The parameter type becomes modes.FocusRsbMode. The DistanceUtils import moves to distance.DistanceUtils. tipView becomes rotatePopHint and focusParamView becomes tabFocus. I want the signature to match whatever RotateCallback now declares, and that interface probably changed alongside this. I still need to check it rather than assume. If DistanceUtils is called in the unshown middle of the method, the old name may be gone too. ProModeLayout now calls toPercent where it used to call normalize, so I need to look at those calls.

The behaviour stays the same. A value nearly equal to -10 cancels and hides the hint only when it is non-null. A null mode does nothing. A non-manual focus switches to focus_mode_manual2 and shows the manual state. The distance is set and the two-decimal value is shown. A test should cover three cases. First, -10 hides rotatePopHint without touching proParams. Second, a null mode is a no-op. Third, a normal value updates tabFocus and the tip text.